The Height & Weight exam card has no test for what happens when the server refuses its exam list. A teacher should see an error dialog that carries the server's status, such as 404, and not a silently empty or broken screen. That path needs pinning down.

The teacher exam card tests cover the Height & Weight fragment's success path: the record is saved and the "Height and weight saved" toast appears. Nothing checks what the screen does when its exam list request fails. In the new test I store only the classes, through TeacherMarksTest::classesStored, and register no exam list route. The fake server then probably answers with a 404, which is the refusal I want to exercise.

The test opens the card with TeacherCards.open and waits until the latest dialog is an androidx AlertDialog. I read the message text from android.R.id.message rather than the title, because the server status should appear there, and I only ask that it contain "404" so the wording can change. I also check that the list header spinner in HeightAndWeightFragment's binding has a count of zero, so no stale or placeholder exams stay selectable. I am pinning behaviour that should already hold, so no production change should be needed.